The VPN service and the proxy service each carry their own copy of the code that sets up the "ralsavo_service" notification channel before going foreground. The two copies can drift apart. Channel setup should live in one place beside the notification builder, so both services behave identically.

Today RalsavoVPNService and RalsavoProxyService each check for API 26 or later. Each then calls ChannelCompat.ensure, builds a channel with NotificationHelper.createServiceChannel using the options' name, hides its badge, and registers it through NotificationManager before calling startForeground with ServiceNotifications.build. The blocks are the same apart from formatting and a comment. Any change to the channel, such as its importance or badge, has to be made twice. ServiceNotifications already owns the "ralsavo_service" channel's notification, so the setup belongs there too.

I'll give ServiceNotifications a function that takes a Context and the NotificationOptions. It returns early below API 26 and otherwise runs the same steps. Each service then calls it right before startForeground, so the order stays the same. The NotificationManager, NotificationHelper and ChannelCompat imports come out of both services. The services still import Build, which they probably use elsewhere, but that needs a check. A test should confirm that after starting either service, a channel exists with the name from the options and its badge hidden, and that nothing is created below API 26.